The HTTP helpers in SyncService are cluttered with throwaway locals. Each one is assigned once and read once: the URL string, the URL object and the response code. This makes the POST and GET loops harder to scan than they need to be. Tidy them so each request reads as a direct sequence of steps. Behaviour must stay exactly the same, including timeouts, headers, the success range and base-URL locking.

Both request loops in SyncService work the same way. For each base URL in targets, the loop builds a string from the base URL and the endpoint, wraps it in a URL and opens an HttpURLConnection. It sets the method and timeouts (3000 connect, 4000 read). It then reads conn.responseCode into a local and checks whether it falls in 200..299. On success it reads the body, sets activeBaseUrl to that base URL and returns. The locals urlStr, url and responseCode are each used exactly once, so they add lines without adding meaning. I plan to inline them: open the connection straight from URL("$baseUrl$endpoint"), or endpointWithQuery for the GET path, and test conn.responseCode directly in the if.

This is a pure refactor. The construction order is unchanged, conn is still assigned inside the try so the existing cleanup path sees it the same way, and responseCode is read only once in each function, so inlining it changes nothing. I won't touch the retry-over-targets structure or the error handling. This matches the same tidy-up going on elsewhere, such as inlining the location fallback and the colour scheme. Existing tests should pass unchanged. What they should pin down is that a 2xx response locks activeBaseUrl and returns the parsed JSON, and that a non-2xx response falls through to the next target.